The player-state fields on PlayerState are named for things they do not hold. playUrl holds the selected clarity, streamUrl the media origin (checked against "sohu"), sourceName the language, imageUrl a video parameter, and quality the start position in seconds. This makes the menu, controller and activity code hard to read and easy to misuse, for example passing a "url" where a clarity label is expected. The fields should be renamed to say what they hold, with no change in playback behaviour.

In MenuFragment the selected clarity is written to playData.playUrl, both when an episode is chosen and when a clarity is switched. The resume point is written to playData.quality: the current position in seconds for a clarity switch, and 0 for an episode change. The deferred-refresh check reads playData.streamUrl and compares it, ignoring case, with "sohu". None of these uses matches the field name. The comments here already have to explain what the value means, and that is a sign the names are wrong.

I could keep the old names and add comments, but every reader would still need to know the mapping. Renaming the fields on PlayerState fixes this at the source: playUrl becomes clarity, streamUrl becomes origin, sourceName becomes language, imageUrl becomes videoParam, and quality becomes playPosition. Java will not compile until every reader and writer is updated. That covers MenuFragment, PlayerController (the playerType choice, the clarity matching loop, the saveHistoryAsync calls, isSohu), FunVideoPlayerActivity (the intent extras, the svideo ClarityButtonsController, the menu setup) and PlayerRestartRunnable. Files not in view that touch these fields still need checking, especially any that use reflection or serialize them by name.

Only names change here, so assignment order and values stay the same. The null check on origin before equalsIgnoreCase still guards the Jelly Bean branch, and the position is still taken from getCurrentPositionSec(). A regression test should pin down three things. A clarity switch resumes at the saved position and an episode change starts at 0. A "SOHU" origin in any case still forces an immediate reset. The chosen clarity still feeds history saving and the clarity-button selection.